When an admin changes a cobrador's password and the new password field has a trailing space, validation accepts it because it compares trimmed text. The server, however, stores the untrimmed value, so the password saved differs from the one that was checked. The saved password should be the trimmed text that validation approved and that login sends.

Right now validarCampos in CambiarClaveFragment trims both fields before comparing them, so "nueva2025 " and "nueva2025" count as a match. The request then puts campoClave's raw text into usrio_usrio_clave, trailing space included. The stored password picks up whitespace that the user never saw as part of it. Login sends trimmed text, per the task, so the new password would probably fail at login. I could make validation compare raw text instead. But that would reject input the user reasonably thinks matches, and it would still disagree with login. Trimming the value that is sent makes the three paths agree. The comment about "abc " matching "abc" no longer describes a quirk, so it goes.

The admin test should type "nueva2025 " into textClave and "nueva2025" into the confirmation. It should still get the "Clave de cobrador modificada" toast. Its later steps probably log in with the new password, and if so they should pass only with the trimmed value stored.